The switch-user boolean in `UserManagerImpl` is named `needConfirm`. The base class stores the same value as `isLoginStage` and reuses it later for the auto-login dialog's switch button. The mismatched name suggests a confirmation prompt that isn't what the flag means, which misleads maintainers. The parameter should be named for what it actually represents, consistently across the switch-user path.

In `UserManagerImpl`, both `doSwitchUser` and the `requestSwitchUser` override take a boolean called `needConfirm`. They pass it unchanged to the activity manager's `requestSwitchUser` or to `super.requestSwitchUser`. In `AbstractUserManager` that parameter is currently named `f` and is assigned to the `isLoginStage` field. The comment there says the field lets the auto-login dialog's switch button reuse the same stage flag. So the value is a login-stage marker, and `needConfirm` describes something it isn't. I'll rename the parameter to `isLoginStage` in both methods here and in the base class override. This keeps the flag's meaning readable at every hop.

This is a rename only. Behaviour stays the same: `saveLastStage("playgame")` and the `isLoginActivityRunning` guard are untouched. Any `UserManager` interface declaration and the activity manager's `requestSwitchUser` signature probably still use the old wording and need a look for consistency. Callers pass booleans positionally, so they compile unchanged. Existing switch-user tests should pass as they are. A useful check is that the flag passed in ends up in `isLoginStage` unaltered.